The chat screen does not build. The fragment and the small helper classes split out of it no longer agree. The message-menu and download-callback helpers call fragment methods that either do not exist under the names they use or are private to the fragment. The fragment also creates its message observer and record handler from class names that probably do not match the helpers that exist. The same kind of mismatch shows up in the message adapter and a few other fragments. I want the chat screen and its helpers to compile and behave as before. A long-press menu choice or a finished download should still open or forward the message.

Right now NewChatFragment keeps most of its behaviour in private methods: handleContentClick, handleForward, fillUserInfo, loadMoreMessages, resetMenus, showInputPanel, setListBottomMargin, slideInFromBottom, slideOutToBottom and removeLayoutListener. The work that reacts to user actions lives in separate top-level classes in the same package. MenuItemClickListener handles the long-press menu and DownloadCallback runs when a media download finishes. Those classes reach back into the fragment through a field, and private members cannot be reached from another top-level class. The calls also use names the fragment does not declare: deleteMsg and performMsgAction.

The intended meaning shows in the fragment itself. handleContentClick opens the message detail with request code 16. handleForward takes an action code and branches on content type, for example jumping to the find screen for text. The menu passes -1 for its first item and 88 or 99 for the others. Those values match the int last parameter of handleContentClick and handleForward, so deleteMsg maps to handleContentClick and performMsgAction maps to handleForward. The comment in DownloadCallback says action 0 "deletes", which is wrong. Action 0 reruns the message click, and any other action hands the stored position to handleForward as the action code. I'll fix that comment along with the calls.

I could move these helpers back inside the fragment as inner classes. That would let them use private members and spare the visibility change. But they are already standalone classes that take the fragment as a constructor argument, and they are small and easy to read on their own. Package-private access is the narrowest visibility that lets them reach the fragment without making anything public. So I'll drop private on the methods the helpers need and leave everything else alone. The same reasoning covers MessageListAdapter (locatePhoto, launchGallery, retryMessage), PublicAccountFragment.fillPages and GradeVerifyFragment's showMessage and showNotifications. In each case a runnable or listener class in the package calls back in.

The fragment's two fields also create helper objects: the session message observer and the handler used for recording. The names it uses now probably do not match the classes that implement MessageNotifyListener and Handler for this screen. I'll point them at NewChatMessageListener and ChatHandler. Both constructors still take the fragment, and whatever they call on it also has to be package-visible, which I still need to check. The adapter has the same kind of drift in a few places, and those need the same treatment. They include the download callback's setter, the user-info lookup on SessionHelper, the image size constant, the content-bytes factory method and the fragment's user accessor. GradeVerifyFragment's slide callback has to match the listener interface's method name, or its @Override will fail.

On edge cases, the -1 passed for item 0 and from DownloadCallback has to keep meaning "no explicit action". Both code paths now go through handleContentClick, which uses its own position argument. None of the menu branches should change order. Item 0 is the content click in all three branches, and items 1 and 2 forward with 88 and 99 only where those items exist. Before the download callback calls back in, it has to keep detaching itself with setDownloadCallback(null), so a second completion cannot fire on the same message.

Building is the first check, because every one of these mismatches is a compile error. Beyond that, a test should pin down the mapping. Menu position 0 should reach handleContentClick with -1. Positions 1 and 2 should reach handleForward with 88 and 99, and only in the branches that offer them. DownloadCallback with action 0 should reach handleContentClick, and any other action should reach handleForward with the stored position. After completion the message's download callback should be null.